The block, item, block entity and menu registries, plus the JEI plugin id, each hardcode the namespace "material_plannner", which has one "n" too many. Everything the mod registers should sit under the mod's real id so assets, lookups and integrations line up.

Right now MaterialPlannerMenus builds its MENUS DeferredRegister with the literal "material_plannner". The sibling registers do the same: blocks, items and block entities. So does the JEI plugin's ResourceLocation. The triple "n" is probably a typo that was copied from file to file. Because the literal is repeated, nothing ties these registrations to the id the mod actually declares. That mismatch would put menus and everything else in a namespace the resources don't use.

I could fix the spelling in each literal, but that leaves five copies that can drift apart again. Instead I'll point every register, and the JEI plugin id, at MaterialPlanner.MOD_ID, which is presumably the correctly spelled id. That needs the import in each class.

Changing the namespace changes every registry key. Any saved world that still holds the old ids would lose those entries. Blockstates, models, lang and loot files also need a look to confirm they live under the matching namespace. A test should assert that the registry key namespace of the quantity workbench menu type, block, item and block entity all equal MOD_ID.